The onCreate setup in TRS_Group reads a "Help" preference into a local string and then calls equals on it, but throws the result away, so the read has no effect. This dead code confuses readers and draws unused-value warnings. The same cleanup is wanted across the project wherever locals are assigned and never read.

Right now, after getting the "KTC_Driver" shared preferences, the code reads "Help" with a default of "true" into strHelp. A few lines later it calls strHelp.equals("true") as a bare statement. The boolean it returns goes nowhere, and strHelp is used nowhere else, so both lines do nothing. It is tempting to guess the intent was to show a help overlay and wire that up, but nothing here says what should happen, and inventing behaviour is riskier than removing code that does nothing. Reading a preference has no side effect I rely on, so deleting both lines keeps the screen the same. The other reads (TrsGourpJoin, ChatGourpJoin, GroupAdmin) and the label text stay as they are.

The same kind of cleanup goes into other files: the unused cleanEtc in CarordObject.getEtcWithoutPhone and the unused nk in FragmentController. In FragmentController the fragmentList.get call only reads, but the list's size must be at least one after the remove, and I should check that separately. For tests, a compile check and a smoke run of the group screen, confirming the labels and the mic button look and act as before, are enough.